After scanning an article's barcode from the sales line detail screen, the article and lot come back, but the two property values (the detail of property 1 and property 2) are lost. The scanned article's property values should fill in on the sale line as they do for the article.

EscanerCodigoBarrasArticulos builds its result Intent with the article, the lot and their titles. It also puts fiddetpropiedadart1 and fiddetpropiedadart2 under the keys "idpropiedadart1" and "idpropiedadart2". The caller, frgMtoDetalleventasGeneral, handles request 36 and probably reads them as "iddetpropiedadart1" and "iddetpropiedadart2". With mismatched keys it gets nothing or a default, so the property values never arrive. The values themselves are the detail ids, so the "iddet" names describe them better. I'll rename the keys in the scanner instead of touching the caller. I still need to check whether any other caller reads the old keys. The title extras keep their names.

A test should run the scanner result through request 36. It should then check that both property detail ids reach the sale line, and that the article and lot ids still come through as before.